When saving from the in-game menu, the game always says "セーブを完了しました。", even when writing the save file fails. Players then believe their progress is safe when it isn't. The menu should tell them when a save fails.

Today GameDataManager.save returns nothing. It writes game.gd through an ObjectOutputStream into the ".gd" file and swallows every IOException, both from the write and from closing the streams. MainScreen calls it, shows the interstitial, and enters mode 4. When the ad closes, the menu goes to mode 2, which always draws the success message, so the caller has no way to learn the outcome. I'll make save return a boolean. It becomes true only after writeObject succeeds and is set back to false if closing oos or fos throws, since a failed close can mean the data never reached disk.

I'm not letting the exception propagate, because that would force changes at every call site and could crash the menu flow. MainScreen stores the negated result in a static save_failed. Mode 2 picks between "セーブに失敗しました。" and the success text and centres whichever one it draws. The comment on displayInterstitial in Game needs rewording so it no longer promises the success text. A test should force writeFileTest or close to throw, check that save returns false, and check that a normal save returns true.